The account-opening screens move between steps through fragment transactions written as unclear single-letter calls (a, h, d, e). These are hard to read and tie the code to an unclear API surface. Navigation should read as ordinary FragmentManager calls, with unchanged behaviour: replace content and keep the back stack.

Right now, when the user taps next on the KTP/NPWP step, the runnable checks cbNoNpwp. If it is checked, the code goes to FragmentOpeningPernyataanNPWP; if not, it goes to FragmentOpeningDataPribadiAlamatKtp. Each branch chains mFragmentManager.a().h(R.id.fl_content, ...).d(null).e(). From the arguments I read these as beginTransaction, replace, addToBackStack and commit. The single-letter names say nothing to a reader, and they probably only resolve against one particular build of the support library. Spelling out the named methods keeps the same four steps in the same order and keeps the same fl_content container.

The same chain appears in many opening-account fragments, such as the NPWP statement, the agreements and the spouse data steps. So I rewrite them all the same way rather than adding a helper. A helper would be a bigger change than a rename. I also want to check that nothing else in the project still calls a(), h(), d() or e() on a FragmentManager or a transaction. A test should confirm both cbNoNpwp branches open the right fragment in fl_content, and that pressing back returns to this step.